The financial-report row view in the market module is out of date with the current helpers. It still carries Epoxy model annotations even though it is no longer meant to be an Epoxy model view. It imports ViewTextHelper from a package where that helper no longer lives. It also calls safeToDouble and safeToInt as top-level functions that take the value as an argument, rather than as extensions on the value. Please make the view a plain custom view that its host configures directly, and bring it in line with the current text-style helper and conversion utilities. Price, change-rate colouring and halted-trading display must behave exactly as before.

The view is annotated with @ModelView(defaultLayout = 15886), which is an unclear numeric layout reference. Its properties carry @set:ModelProp and @set:CallbackProp. financialReportData uses the IgnoreRequireHashCode option, and refresh() is marked @AfterPropsSet, so Epoxy calls it once all props are bound. The goal is for this row not to be an Epoxy model any more, in step with MarketStockFilterPoxyView, which is losing the same annotations. Once the annotations are gone, the four com.airbnb.epoxy imports become dead too. The properties themselves stay as ordinary vars, and refresh() stays public.

Dropping @AfterPropsSet is the real behavioural point. Nothing will call refresh() automatically after the host assigns financialReportData, clickListener, refreshFlagByScreen and redUp. The init block still wires up a path that calls refresh(), and it still seeds redUp from accountService.isRemoteAccount(). Beyond that, whoever hosts the row has to call refresh() after setting its fields. I considered making the setters trigger refresh() themselves. I rejected it because a single bind would then redraw up to four times, and setting redUp in init would run a refresh against null data. I am keeping refresh() explicit, and I am rewording the comment next to the redUp default so it says the host, not Epoxy, overrides it. Any code that used the generated Epoxy model class for this view will stop compiling once that class is no longer generated. Those call sites still need a look and need to move to setting the properties directly and calling refresh().

The second problem is the ViewTextHelper import. The helper now lives under textstyle. Other views are switching from helper.ViewTextHelper and viewstyle.ViewTextHelper to the textstyle package, so I only change the import here. The usages in this file should be checked against the names the helper now offers. Other views are also moving to applyTextStyle, so any calls here probably need the same rename.

The third problem is the conversion helpers. safeToDouble and safeToInt still come from com.melritec.common.kotlin.extends_, but I call them as extensions on the receiver: change.safeToDouble() in the two rate paths and quoteItem?.trade_status.safeToInt() for the trade status. The trade_status case matters because the receiver is nullable through the safe call. The extension has to accept a nullable receiver and return the same fallback the old argument form gave for null. Otherwise isTradeStopped could see a different value for rows with no quote.

Tests should pin down the behaviour that must survive the switch. A null or empty change should still show the placeholder text with the accent colour left by the reset in refresh(). A zero change should use the accent colour, and positive and negative changes should keep their existing colours. A null quote, or a missing trade_status, should not be reported as halted. A halted status should still end with the accent colour and the halted-trading text after the rate has been set. A host-driven test should also set the props, call refresh() explicitly, and check that rebinding a row does not carry over the previous row's colours.